Several `AsyncTask` `doInBackground` methods in MyPopularizeActivity, and in other activities, store the result of `httpInterface.StartSend()` in a temporary local and then immediately return it. This is noise that code inspections flag. The wanted outcome is to return the call's result directly, with identical behavior.

In MyPopularizeActivity, two background tasks build an `HttpInterface`. One uses `ReqTypeID.TG_MAIN`, the other `ReqTypeID.SHARE_GOODS_AND_INDEX`. Each assigns `StartSend()` to `tmpObject` and returns it on the next line. The variable has no other use, so it only adds a line and a name. I'll return the call expression directly. Evaluation order, exceptions and the returned value stay exactly the same, so `onPostExecute` receives the same object as before.

The same pattern appears elsewhere: NoUpUsersCardActivity, RecNewSupplierActivity, RegisteredSupplierCardActivity, NoRegisterSupplierCardActivity, and three tasks in UpgradeAuditActivity, one of which names the local `result`. IsUpUserCardActivity declares the local before it constructs the `HttpInterface`, so I'll drop that declaration as well. This is a pure refactor, so no new test is needed. Existing flows that hit these endpoints should still deliver identical results to `onPostExecute`.